ActivityViewModelStoreProvider extends h.y.d.h_2 and implements h.y.c.a, and its accessor is named b(). None of that says what the class is. Callers need it recognizable as the standard Kotlin no-argument function returning a ViewModelStore, so it reads and interoperates like the sibling store suppliers.

Right now the class hands back the hosting activity's ViewModelStore through a method called b(). It asks the fragment for requireActivity(), and that throws if the fragment is not attached. Its supertypes h.y.d.h_2 and h.y.c.a have unclear names. They are plainly meant to be the Kotlin Lambda base and the zero-argument function interface. ViewModelStoreSupplier already uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and is being moved to real lifecycle types at the same time. So the clearest fix is to match it exactly: use the Kotlin types and rename b() to invoke() so it overrides Function0's method. The body stays the same, and so does the detached-fragment failure.

Anything that calls b() directly must switch to invoke(). I still need to check those call sites, and anything typed as h.y.c.a. A test should confirm that invoke() returns the activity's own store, so two fragments in one activity get the same store. It should also confirm that invoke() throws when the fragment is detached.